When a user plays an episode from a series' detail page and then leaves the player, the episode list gives no sign of what was watched. The title's stored watch progress never reaches the detail state, so episodes show no "watched" marker. After playing an episode far enough and closing the player, that episode should show as watched, and episodes that were not played should not. Users need this to find where they left off.

Today TitleViewModel launches only the download collector, StatusCollector kind 1. The kind 0 branch, which is meant to feed per-episode progress into the state, is commented out and throws "waits for its classes". WorkSpecQueryTask cases 1–3 also throw, and IndexedItemMapper cases 27, 28 and default return null. So the "تماشا شده" label on an episode card never has data. I'll have kind 0 combine progressRepository.store with the session state. The mapper keeps only the current account's entries for this titleId, takes the newest entry per season:episode key, and keeps only those that are completed or have positionMs of at least 10000. I'll use distinctUntilChanged so identical maps don't trigger an update. Reusing the existing StatusCollector and DownloadStateUpdater pattern is better than a separate flow because the dispatch already exists. progressRepository has to stop being private so the collector can read it. The season and episode lookups switch to `number`, which probably matches how the list keys them.

The test should pin the threshold end to end. In theHerosPlaySheetPlaysTheChosenEpisode, after playing S01 E02, I advance the main looper 70 seconds and tap the player's exit. Then the card for episode 2 must contain the watched label and episode 1's must not. A small helper walks up from the episode text to its enclosing "Card" node and prints it, which keeps the check to that one card.